The RAT tracker factory does not build against the analytics SDK's real API. It imports a helper package, a tracker class and a logger that the SDK does not provide, and it calls methods under the wrong names. It also wires the manifest's advertising-ID and MNO flags to generic enable and logging switches instead of the tracker's own tracking options. The factory should compile against the SDK's actual classes and keep its current behaviour: persist the resolved endpoint, build the config from the primary and extra accounts, apply both manifest flags, and report config-load failures.

Today the factory reads the app metadata and sets a debug flag on the static logger and on its own instance, then locks the log level to `Log.ERROR`. It resolves the endpoint with `isPublic` false and saves it under `packageName + ".rat.endpoint"` with key `"default_endpoint"`. It then builds a `RatConfig` from the endpoint, the primary account and the de-duplicated accounts, and creates the tracker. The problem is that nearly every outside name it uses points to a place the SDK does not have: `analytics.EventTracker`, `util.PreferenceStore`, `json.JsonName`, a `DebugAwareLogger`, and a Gson import called `m_2` whose meaning is unclear.

My plan is to point each import at the class the SDK really ships. Trackers, exceptions and the factory interface live under `com.valvilio.tech.mobile.analytics`. `RatConfig` is nested in `RealRatTracker`. Preference storage is `sdkutils.PreferencesUtil`. The JSON field annotation is Gson's `SerializedName`, and `m_2` is really `JsonSyntaxException`. I import the last three under aliases (`PreferenceStore`, `JsonName`, `m_2`) so the body and the account-parsing code keep compiling unchanged. I could rename every use instead, but that touches much more of the file for no change in behaviour. The sibling `DeviceIdentifier` moves to `PreferencesUtil` under the same `PreferenceStore` alias, and `SdkTrackerFactory` moves to it by its own name, so this stays in step with them.

A few calls are not just renamed. The logger becomes `RatLogger`. Its static flag is the `isDebug` property and the instance method is `setDebug`, and I keep setting the static flag first, as the existing comment asks. `EventTracker.create` becomes `RatTracker.initialize`. The two flags now go to `trackAdvertisingIdentifier` and `trackMnoParams`, so each manifest flag drives the option with the same name instead of a general on/off or logging switch. The comment above those lines still speaks of "enabling" and "logging", so it probably needs rewording. In the error branch, the code invokes the result of `Analytics.getInstance()` as if it were a callback. The right call is `Analytics.getErrorHandler()`, still invoked through `?.` so that a missing handler means no report.

The exception branches keep their order. An `IllegalStateException` is still rethrown, and any other failure reports an `AnalyticsException` with the message "Load RAT Analytics config file failed." and returns an empty account list. Because `m_2` now means `JsonSyntaxException`, I need to check that the `is` branches above it handle malformed config the way they were meant to. The `analytics.Analytics` import stays, and since `AnalyticsManager` now extends it, that should resolve.

Tests should pin down several things. The endpoint must be stored under the package-scoped key. `RatConfig` must receive the primary account plus the de-duplicated accounts. Each manifest flag must reach its matching tracker option. An unreadable config must give an empty list and one error-handler call, while an `IllegalStateException` still propagates.